The stop-audio button in the main drawer screen never shows up, so a user who starts audio playback has no visible control on that screen to stop it. The button should be found and made visible when the screen is set up.

Right now the drawer activity's setup looks up its views one after another: the drawer icon, the profile image, the profile name and the drawer layout. It never binds the button with id activity_drawer_stop_audio. That means the stopAudio field is probably null, or at least never touched here, and the button keeps whatever visibility the layout gives it. I am assuming that visibility is hidden. I'll check the layout, and I'll also check whether any click handler or audio code reads stopAudio before it has been bound.

The fix is to bind stopAudio right after drawerIcon and set it to View.VISIBLE at that point. That way the field is non-null for any later handler, and the button can actually be seen. An alternative is to change the layout's default visibility. I'm not doing that because I want the activity to hold the reference, so it can be wired to stop playback. I still need to confirm how a click is wired to stopping the audio, and whether the button should hide again when nothing is playing.

A test should pin down two things after onCreate: stopAudio is non-null and its visibility is VISIBLE.